Image references are spread across several asset holders: Assets, UiAssets and GameImages. Some are also duplicated under different names, such as the flag, OK button, header/footer and logo images. Screens, the race HUD and menus should all take their images from the single Assets class, one consistent name per image, so drawing code stays coherent and easier to maintain.

Right now RaceHud draws the nationality flag from Assets.flagImages, picking the index from a different source in each game mode. Mode 1 uses the missions nationality, mode 2 uses NationalityScreen.nationalityIndex, and any other mode uses the current player's entry in NationalityScreen2.nationalityIndices. Elsewhere, other screens read the same kinds of images through UiAssets or GameImages, or under names like okButton, header, footer, topLogo and trophyImages. The asset access is fragmented, and names differ for what is probably the same image. I'm consolidating everything on Assets with one naming scheme, so the flag array becomes Assets.flags. All three mode branches have to switch together, because a leftover reference to flagImages would break compilation. The index logic stays exactly as it is.

Other call sites move in step. RaceController switches to okIcon/okIconActive, including its hit test. The menus switch to topBar/bottomBar. ChampionshipEndScreen switches to trophyIcons and frameTiles. RaceSummary now uses Assets.frameTiles and takes its buttons as Assets.okIcon/okIconActive. The Assets loader still needs a look, to make sure each renamed field is loaded and that flags has an entry for every nationality index. A quick check is that the HUD renders the correct flag in each game mode.